The rain-info dialog and its neighbouring screens call shared helpers through single-letter names, such as `f.a`, `f.b`, `e.a` and `Utils.a.a()`. From the call alone you cannot tell which one shows a toast, which rounds a number, which reads or writes a saved preference, or which logs the user out. Overloads that differ only in argument count make this worse, and reviewing or fixing the token-expiry and chart-formatting code is slow and error-prone as a result. These call sites should use clearly named helpers. What the screens do must stay the same.

Right now `siteRainInfoDialog` leans on three opaque utility classes. `f.a(String, Int)` formats a number to a fixed count of decimals, and it is used for the rain total label and for all three chart value formatters. `f.a(String)` shows a toast such as "暂无数据", and `f.b()` dismisses the loading indicator in `onError`. `e.a(context, "USERTABLE", "TOKEN")` reads the stored token, and the four-argument `e.a` writes a refreshed one. `Utils.a.a()` clears the user session before the dialog sends the user to `LoginActivity` on `ERROR_TOKEN_INVALID` or an empty token response. None of these names says what the call does, so every reader has to open the helper to learn it.

The real issue is that meaning depends on arity. `f.a` has at least three overloads in use across these screens: a rounding one, a toast one, and a context-taking one in other files. A one-argument toast call and a two-argument rounding call look nearly the same. I want each operation to have its own name. `UserUtils.logout()` clears the session. `SpUtils.get` and `SpUtils.put` handle preferences. `CommonUtils.keepDecimals`, `CommonUtils.showToast` and `CommonUtils.dismissLoading` cover formatting, messages and the loading indicator.

I could leave the classes alone and add comments at each call site, or add Kotlin import aliases per file. Comments drift and aliases still hide the overloads. Named helper objects in the `Utils` package keep every call readable on its own. The change in each screen stays mechanical: swap the imports, then rename the calls. The fully qualified `com.example...Utils.a.a()` calls also shrink to a plain `UserUtils.logout()` with an import, which is easier to scan.

I have to map each old call by its signature, not by its name. Both `e.a` calls in `getToten` keep the same arguments, so reading and writing the token under `USERTABLE`/`TOKEN` is unchanged. The rounding calls keep the `1` decimal argument. The formatters also still wrap the result in `.toString()`, and the bar-value formatter still swallows exceptions and returns "". The rain total still appends "mm" to the rounded sum. The only thing that changes is how each call reads, not what it does.

This cannot stay in one file. `site24RainDialog`, `siteCountDialog` and `SiteCountActivity` call the same helpers, and the base observer `Base.a` gets a readable name, `BaseObserver`, at the same time. Any remaining caller of the old names probably needs the same treatment, so the rest of the project still needs a search. A few of those sites are not one-to-one, and I should read them carefully rather than rename blindly. One example is the loading call in `SiteCountActivity`, which now passes a fragment manager.

For verification, a unit test on `keepDecimals` should pin down one-decimal output for the values the charts produce: whole numbers, values needing rounding, and zero. A round-trip test should show that a token stored with `SpUtils.put` under `USERTABLE`/`TOKEN` comes back from `SpUtils.get`. A check that `UserUtils.logout()` clears the stored session would cover the expiry path. Manually, I would open the rain dialog with a valid token, an expired one and an empty result, and confirm the chart labels, the total, the toast and the login redirect all behave as before.